The vehicle selection code in this fragment builds its year and trim spinner entries with local variables named "coupon" and "credential". These names have nothing to do with vehicles and make the placeholder and parsing code confusing to read and easy to misjudge when editing the cascading year/make/model/trim/engine selectors. The locals should carry names that match what they hold. Spinner contents and selection behaviour must stay exactly as they are. The same naming cleanup is happening in the related vehicle and cart screens.

Right now, when the fragment resets its selectors, it creates a VehicleYear called "coupon" with an empty code and the "Choose year" description, and a VehicleTrim called "credential" with an empty trim id and the "Choose trim" name. These are the placeholder rows that the selection listeners skip because their id is empty. When trims come back from the server, the parsing loop also builds each VehicleTrim in a local called "credential", fills it from the "trim_id" and "name" keys, and adds it to trimItems and trimNames. The code works. The only problem is that the names suggest the wrong domain, probably left over from copied code, and that hurts anyone reading the cascade logic.

I plan to rename "coupon" to "year" and "credential" to "trim" at these sites. That is a purely local rename. No setter, list, string resource or adapter handling changes, so placeholder position, ids and text stay the same. The related VehicleDialog uses "trimItem" inside its parsing loop. Here I prefer "trim" for consistency with the placeholder. That choice works only if no other variable named "trim" is in scope inside that loop block or its enclosing callback, so I still need to check that. The nearby comment says the trimId and trimName locals deliberately shadow fields so parsing does not alter what addVehicle sends. I also need to confirm that a new local "trim" or "year" does not shadow a field in a way that changes which value later code reads.

Nothing else in this file has to change. A test, or a manual check, should confirm that after a reset the year and trim lists still begin with an empty-id placeholder carrying the "Choose" strings, and that parsed trims still land in the lists in server order.